Starting the app with the README's start command only ever shows it on a device whose storage is empty and where all-files access has never been granted. That leaves the media screens and the post-grant flows impossible to see. I want start-command options that put a user's sample photos, videos and songs on the storage, and that start with all-files access granted in settings. Then those screens can be checked the way a user would see them.

Today StartApp.start calls Device.start, runs the timers for startMillis (8000 by default), prints the first screen, then replays the taps. The storage Device mounts is empty, so the photo, video and audio screens have nothing to list. Nothing in the test flips all-files access either, so every run shows the app as it looks before the user grants it. Device now has a MediaStore that indexes the storage and a sample-media helper, and I can lean on those. Device.media scans the storage only when the provider is first registered. That means the sample files have to be on disk before Device.start, or they won't be indexed.

Granting all-files access is a user action in system settings, not part of launch. So it happens after the app has started and before the timers run, which lets the app pick it up as it would on a device. I'll read both options as system properties, like taps and startMillis. -Dmedia counts as on whenever it is present. -DallFilesAccess counts only when its value is exactly "granted". The class doc should explain both options. A run with -Dmedia should end up listing the sample files on the media screens.